The add-station dialog on the radio screen and the home screen's row of recent albums are each drawn through their own one-off content lambda and helper function. I want both drawn through one shared content lambda that is picked by kind, with no visible change to how they work. The radio screen test should find the address field by its "URL" label.

Right now this file holds `StationFields`, the body of the add-station dialog. It is a Column spaced by 8.dp with two single-line OutlinedTextFields bound to the name and URL `MutableState`s, labelled with `R.string.source_visible_name` and `R.string.direct_url`. `RadioComposables` reaches it through `TwoStateContentLambda(first, second, 11)`. The home screen does the same thing in its own way: `UpToDate` builds `HomeAlbumsContent(model, 9, onClick)`, which leads to `HomeAlbumsRow`. That is a LazyRow with 12.dp spacing and 16.dp horizontal padding, filled by `CoverRequestHolder` kind 6. I'll put both bodies in one content-lambda class that switches on kind. Then I'll delete `StationFields` and `HomeAlbumsRow`, and drop the imports here that no longer have a use: `Arrangement`, `OutlinedTextField` and `MutableState`.

The call sites keep their `rememberComposableLambda` keys, 2012346510 and -1111858168, so the remembered lambdas keep their identity across recompositions. They also keep kinds 9 and 11, so those two kinds must not clash with anything else the shared class handles. The moved bodies need to keep their spacing, padding and labels exactly. `TwoStateContentLambda` and `HomeAlbumsContent` may have other users, and I still need to check that. In `RadioScreenTest` I'll type the address into the field labelled "URL", press OK, and assert that label is gone, which shows the dialog closed. Then I'll check that searching "ma radio" lists and opens the new station.